ProgressDailog looks up its theme, layout and message view by raw integer resource IDs. These break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the dialog. The dialog should refer to its resources by name so it stays correct across rebuilds.

Today ProgressDailog.create passes the literal 2131886325 as the dialog theme and 2131492997 as the content view. setMessage looks up the message TextView with 2131296767. These numbers are whatever aapt assigned at some point. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets the wrong style. setMessage would also quietly do nothing, because its null check hides a missing view. The fix is to import com.syvazo.taichi.R and use R.style.ProgressDailogTheme, R.layout.dialog_progress_layout and R.id.id_tv_loadingmsg. Those names need to be checked against the resource files so they map to the same resources the numbers did. The same kind of cleanup is happening in GeneralDialog and the evaluation activities, so I'll keep the naming consistent with them.

Behaviour should otherwise stay the same. Centre gravity on the window attributes is untouched, and setMessage still skips a missing view. A test should create the dialog, call setMessage, and assert that the loading TextView shows the text.